When several barcodes are detected but some get no marker in the viewfinder, tapping a marker can open the wrong result. The tapped marker's index should always resolve to the barcode that marker was drawn for, so users get what they tapped.

Right now the method loops over barcodeResults and, only for results that yield a usable centre point, adds that point to resultCenterPoints, which is what the viewfinder draws. Some results are skipped by the conditions inside the loop. Yet the click listener hands onItemClicked the full barcodeResults array. The viewfinder reports a tap as an index into the points it drew. So once any result is skipped, indices after it are shifted, and the tap picks a different barcode or runs past the marked ones.

I'll keep a second list alongside resultCenterPoints and append each result at the same moment its point is appended, so the two stay in lockstep. I'll turn that into an array the lambda captures. I'm not remapping indices afterward because that would be more fragile. The listener is still set when nothing was marked; then the array is empty and any stray index should probably not be dereferenced, which onItemClicked may need checked. A test should skip a middle result and confirm that tapping index one returns the third barcode.